The game-config repository no longer works with the app's game-config store. It reaches the store through a provider it should not use, and it hands out configuration updates in the old stream type. Callers need to get live updates of the sports' configurations as an RxJava stream, from the store the app's component holds.

Today GameConfigRepository2 gets its GameConfigStore from DreamApplication's getStoreProvider() and returns a DataStream<List<GameConfig>> from observeConfigs(). The store now keeps its configurations in a BehaviorSubject. Its observeConfigs() returns an io.reactivex Observable that gives the current list and then each change. getConfigs() returns a plain list, starting as an empty list rather than null. So the repository's return type no longer matches what the store hands back. The store probably should also be taken from the same place the rest of the code now uses, which is the app component. I change observeConfigs() to return Observable<List<GameConfig>> and pass the store's stream straight through. Wrapping it back into DataStream would only keep an old type alive.

The callers of observeConfigs() still need a look, because they may subscribe through DataStream's API. Before switching the constructor, I should check that getAppComponent() exists on DreamApplication and exposes getGameConfigStore(). A test should pin down two things. A subscriber first receives the current list, including the empty default. It then receives a later update.